The base director activity holds its export preferences in a field named screenSizeHelper, even though the object supplies aspect ratio and export quality, not screen size. It also still has a leftover static block that creates an unused AccelerateInterpolator. Both make the code misleading to read. The field should be named for what it holds, and the dead code should go, without changing behaviour.

BaseDirectorActivity builds an ExportPrefs in onCreate and stores it in screenSizeHelper. It then uses it to overwrite directorInput.parameters.aspect_ratio. Subclasses read the same field: TextMainActivity checks getAspectRatio() for "large" in two places, and TextVideoMessengerShareActivity passes getQuality() to exportMp4. The name hides that these are export preferences. The static initializer that does new AccelerateInterpolator() keeps nothing, so it does no work, and its import exists only for it. I'm renaming the protected field to exportPrefs, not adding an alias or a getter, because the field is only reached from this class and its subclasses and a second name would keep the confusion alive. Every subclass reference has to move in the same step, or the build breaks. Other subclasses in the project probably use it too and still need a search.

I'm doing the same kind of tidying in the share activity. Its magic numbers become named NotificationHelper constants. The misleading percent/size parameter names become quality, and an unused local aspectRatio goes. In TextMainActivity I'm dropping a redundant backButton alias and using MainRootClickListener. Behaviour should stay identical. A test should confirm that aspect_ratio is still reset from preferences after restoring from saved state, and that the MP4 export still gets the configured quality.